The moment-screen binding class, like the other view binding classes, implements an interface with an unclear name, `a_2`, and finds its views through an equally unclear helper, `b_2.a`. Readers cannot tell what these are. The binding should use the standard AndroidX view binding interface and child-view lookup, so it reads and behaves like a normal view binding.

Today `FragmentMomentScreenBinding` implements `a_2`. Its bind method looks up `R.id.close_btn` and then `R.id.moment_widget_list` with `b_2.a(id, rootView)`, breaking out of the `missingId` block on the first null so the error names that id. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first and the id second. I keep the labeled-break structure, the lookup order and the casts as they are, so the first missing view is still reported the same way.

I am not writing a wrapper that adapts `b_2` to the new call, because that would keep the unclear names alive. The same swap is needed in the sibling bindings, such as the pay FTUX, history and receipt questionnaire ones. In the moment widgets binding I also have to fix the `R.ResourceIds` references to `R.id`. I still need to check that the viewbinding artifact is on the module's classpath and that nothing else depends on `a_2`. A test should bind a layout that lacks `moment_widget_list` and assert that the exception names that id, and should bind a complete layout and check that both fields are non-null.